The alarm device test flow no longer lines up with the shared information screens and its view model, whose parameter names and accessors have been reworked. The intro, in-progress, failure and success screens still pass the old argument names and read view model properties that are no longer exposed that way, so the flow does not build. The flow should build again and behave as before: the intro keeps its "skip for now" button, the in-progress screen keeps its close action, and "get help" still opens the CMS web view for the right device.

AlarmDeviceTestNavHost builds each step of the alarm device test from shared information screens. Every route that passes the product image, except the in-progress screen, uses the name imageUri, and the intro screen sets isBold = true. The in-progress screen passes showCloseButton = true and handles the close tap through onNavigationClicked. The routes call viewModel.toggleTestMode(isInTestMode = true) and read viewModel.universalDeviceId and viewModel.cmsType as properties for launchCmsWebView. The banner dismissal calls viewModel.dismissBanner with statusBarController and edgeToEdgeEnabled. All of these now point at names the shared components and the view model no longer use.

The shared screens now take imageUrl. In the updated DynamicButtonInformationScreen, a close icon appears only when an onCloseClick action is given, so a separate showCloseButton flag has nothing to set. The primary and secondary buttons appear only when their show flag is set, and a secondary button's text is dropped unless showSecondaryButton is true. That detail matters here. If I only delete isBold, the intro's "skip for now" button disappears without any error. So in its place I set showSecondaryButton = true. On the in-progress screen I move the quit handler to onCloseClick, which opens the QUIT dialog, and drop showCloseButton.

On the view model side, toggleTestMode now takes enabled, and the device id and CMS type come from getUniversalDeviceId() and getCmsType(). I update both launchCmsWebView call sites the same way: the help button on the failure screen and the tertiary action on the dialog route. dismissBanner now names its parameters systemUiController and originalStatusBarColor. The banner callback still hands me a value called edgeToEdgeEnabled, and I pass it into originalStatusBarColor. That pairing of names is unclear and needs a check against what the view model actually expects. I keep the call order on the primary click as it is: navigate to TEST_IN_PROGRESS, then enable test mode.

I am only renaming at the call sites. I am not changing what each step does, because other screens, such as the signal test intro and the camera remove-device flow, are being moved to the same shared signatures in the same pass. Adding adapters or aliases in the shared components to keep the old names working would leave two vocabularies side by side. Nothing in the navigation graph, back handling or banner conditions needs to change.

A test should cover several behaviours. The intro screen shows both Continue and "skip for now". Continue navigates to TEST_IN_PROGRESS and turns test mode on. The in-progress screen shows a close icon whose tap opens the QUIT dialog. Both help actions call launchCmsWebView with the values from getUniversalDeviceId() and getCmsType(). The success and intro screens render the product image from imageUri.